The "more" link in the likes avatar row formats its count through the project's own string helper. Other Compose screens are being moved onto Compose's standard string resource lookup. This composable should do the same, so string handling is consistent and the text follows the current configuration.

In LikeAvatarContainer, when showMore is true, the clickable "more" Text builds its label with getFormattedString(R.string.more_string, remaining). That is the project's util helper, and it is the only reason this file imports it. The same swap is happening in the feed action bar and the video player. Compose's stringResource takes format arguments directly, so the call maps one-to-one. It also reads resources through the composition, so the label recomposes on configuration or locale changes. I am not keeping the helper around as a thin wrapper, because that would only hide the standard API.

I need to confirm stringResource is imported here. The existing import list is not fully visible to me, so I may have to add androidx.compose.ui.res.stringResource. Once the call is gone I can drop the unused getFormattedString import. The color, click handler and visibility condition stay as they are. A UI test should check that the label shows the formatted remaining count and that tapping it still calls onMoreLikesClicked.